Web links on the web detail screen still go through the old navigation object, and the view interface uses the untyped binder, so bindData receives a plain ViewModel. Move this screen onto the app-level navigator and a binder typed to its own view model, matching the other screens.

Right now the link click handler asks PageNavigator.getPageIndex() for the page index and then calls showInExternalBrowser or showWebViewPage on it. It opens externally only when feature?.openLinksInExternalBrowser is exactly true, and it passes webLink.url ?: "". The new app.navigation.PageNavigator object implements PageNavigator2 and exposes pageIndex as a property. So the calls become PageNavigator.pageIndex?, and the branch condition, the null-url fallback and the null-safe call stay as they are. I could route through showPageFor with Page.WEB, but that would change how the external-browser choice is made, so I'm only swapping the accessor.

Binder2 is now generic, so WebDetailView becomes Binder2<WebDetailFragmentVM>, the same way the other screens declare theirs. The import of PageNavigator in this file probably still points at navigation.PageNavigator and should move to app.navigation. I also need to check whether the view's implementor overrides bindData(vm: ViewModel). A test should confirm that an exact-true flag opens the external browser, that a false or null flag opens the in-app web view, and that a null url is passed as an empty string.